In the product search results, the struck-through suggested price (`tv_second_price`) looks jagged and unlike the other text. Setting the strike-through style throws away the paint's other rendering flags, anti-aliasing included. The price should stay crossed out and render as smoothly as the surrounding text.

When an item shows a second price, the adapter makes `tv_second_price` visible and sets its text to the formatted `p_advise_price`. It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the entire flag set, so anti-alias and any other flags the TextView's paint had set are cleared. What remains is strike-through alone, which probably explains the rough, unsmoothed look. The existing comment already admits this.

The fix I want is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That adds strike-through without touching anything else. Because OR-ing the same bit again changes nothing, a recycled view that already has strike-through stays correct.

One edge case still needs a look. Views in the `else` branch are only hidden with `setGone` and never have strike-through cleared. That is how it already behaves and I am not changing it here.

A test should check that after binding, the paint still has the anti-alias flag and the strike-through flag set.